The "开启消息通知" (enable notifications) task in the welfare centre never completes. A user taps it, turns notifications on in system settings and comes back, but the task stays unfinished and pays no reward. On return to the welfare page, the task should complete once notifications are on.

In TaskAdapter, the ButtonClickType.NOTICE_SET branch opens the system notification settings through NotificationUtil.openNotificationSetting and logs clickFinishTask. Once the user leaves the app, nothing remembers that this trip was for the notice task. On resume, the welfare screen cannot tell a return from settings apart from any other resume, so it has no reason to check notification state and report the task. I want to store a persisted flag through ShareUtil just before the settings screen opens. A persisted flag lasts if the activity is recreated while the user is away; an in-memory field would be lost. The resume side probably needs to read the flag, check whether notifications are enabled, report completion, and clear the flag. That side still needs a look in the welfare activity.

Edge case: the user comes back with notifications still off. The flag probably should remain so a later return can still finish the task. The test should start with notifications disabled, tap the task button and check that ACTION_APP_NOTIFICATION_SETTINGS was started. Then it should enable notifications, pause and resume the activity, and assert that the server records task 3 as done.